Every place in the app that looks up a view by id still wraps the result in an explicit cast, as in `(TextView) row.findViewById(...)` or `(EditText) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, they trigger lint/IDE "redundant cast" warnings, and they make row-binding and activity code harder to read. The lookups should be written in the plain modern form across the list-row binders and the activities. Behaviour, layouts and ids must stay exactly the same.

In `bindRow`, each lookup casts explicitly. That covers the three `LinearLayout` rows (`bookmark_board_row`, `bookmark_thread_row`, `bookmark_search_row`), the `TextView` for whichever kind of item is bound, the two `ImageView` delete and undelete buttons, and the `bookmark_button_box` container. Since the `View.findViewById` and `Activity.findViewById` being called return a generic `<T extends View> T`, the compiler infers the type from the assignment, and the cast does nothing. The same pattern repeats in the other row binders and activities: `BoardBookmarkItem`, `MessageInfo`, `ThreadInfo`, `SearchBookmarkItem`, `Find2chSearchActivity`, `NSimpleListActivity`, `SearchableListActivity` and the bookmark/history base activity. So I want one sweep, not a fix to just this file.

The edit is purely syntactic. I drop the cast and keep the declared local type, so the runtime check moves to an implicit cast at the assignment. A mismatched id would still fail at that point, as before. I keep the search keyword lookup scoped to `searchRow` rather than `row`, as its comment says. Null handling elsewhere (`if (edit != null)`, `if (bar == null)`) is untouched. One trap is a call whose result goes straight into a method call, not a typed local. Inference would give `View` or fail there, so those places would still need a cast. Every site I am changing assigns to a typed variable, so this does not bite. This does rely on compiling against API 26 or newer, where the generic signature exists. I should confirm the project's compileSdk, but the change only compiles if it is already high enough.

No behaviour changes, so there is nothing new to test. A successful build and a quick check of lint output should show the redundant-cast warnings gone. Existing list screens should show the same board, thread and search rows with the same visibility toggling and delete/undelete buttons.